The view model behind the document-attachment screens exposes helper functions named setDocumentName, setDocumentPath, setDocumentNumber, setDocumentType and setDocumentExpiryDate. These sit next to public properties such as documentName and documentType, which the fragments also write directly. The helper names overlap with the setters that the properties already produce, which probably causes a declaration clash or at least makes it unclear which path runs. The helpers should get names that do not collide. Every category on both attachment screens must still fill the same labels and flags as it does today.

Today this fragment switches on a category string. Most branches fill in the view model by calling setDocumentName, setDocumentPath and setDocumentNumber, then write fields such as isDocumentAttached, documentExpiryDate and documentType directly, with notifyChange after them. The values are label text from getDynamicString, not user data. Expiry date, issue date and identifier hold headings and captions. The branches are not uniform. "merged_or_amalgamated_business" never sets a name, so the old one stays. "discontinued_or_closed_business" sets only name and path, does not call notifyChange, and leaves isDocumentAttached alone. Only "estate_of_deceased" writes documentType.

The trouble is the naming. The sibling attachment fragment assigns documentName and documentIssueDate as properties, and this fragment assigns documentType, so the view model has public vars with those names. Kotlin gives each var a JVM setter called setDocumentName(String) and so on. A separate function with the same name and parameter type probably collides with that generated setter. Even if it compiles through some workaround, a reader cannot tell whether a call goes through the helper or the plain setter. These are probably different, since the helpers likely do their own notification.

I could keep the helper names and move the property setters aside with @JvmName, but that hides the clash instead of removing it. I could delete the helpers and assign the properties directly, as other parts of the code do, but I have not confirmed what the helpers do beyond assignment. Dropping them risks losing a notification or a side effect. Renaming the helpers to an update prefix is the smallest change that keeps behaviour the same. It also makes each call site say plainly that it goes through the view model's own logic.

Behaviour must not change, including the odd parts. I am not adding a name write to the merged branch or a notifyChange to the discontinued branch in this change. The comments describing those cases stay, and they remain true after the rename. Each renamed call must take the same string resource it takes now. Mixing up path and number in the rename would silently swap labels on screen.

The rename reaches beyond this file. The view model's declarations have to change, and AttachDocumentFragment has the same pattern with setDocumentType, setDocumentPath, setDocumentNumber and setDocumentExpiryDate across its minor, non-resident, deceased and other branches. Those calls must move to the new names together. I still need to search the rest of the project for other callers, including any layout bindings that might refer to the old method names. A stale reference there would only fail when the layout is processed.

A test should drive each category string through both fragments and check the resulting view model state: documentName, documentPath, documentNumber, documentType, isDocumentAttached and the label fields. The merged category should keep its earlier name. The discontinued category should change only name and path. An unknown category should leave everything at its defaults. It is also worth checking that the view model declares no function whose JVM signature matches a property setter.